Several screens and list adapters push values into their data-binding layouts by assigning to Kotlin properties on the binding object: course info, locked and free flags on the course video page, teacher details, photos in detail carousels, and QR-code and order-status data on check-in. This style is not reliably supported by the binding classes, so the build can break. Every one of these sites should set its layout variable in a form that compiles against the binding classes, while each screen shows exactly the same data and states as before.

Today `CourseVideoActivity` writes `binding.courseLocked`, `binding.courseFree` and `binding.courseInfo` as if they were Kotlin properties. These writes happen in the trial-end listener, in both branches of the full-screen toggle, before `initVideoView()`, and inside the `courseInfoBean` observer. Property syntax on a Java class only works when Kotlin can pair a getter with a matching setter. My guess is that some of the generated binding variables lack that pair: there may be no getter, or the getter's type may not match the setter's parameter. The compiler then rejects the assignment. The same pattern appears in `TeacherInfoActivity`, `CourseCheckInActivity` and three adapters, so I will fix them all together rather than patch one call site at a time.

I could add getters or rename variables in the layout XML, but that changes the layouts and every other binding user. Calling the setter the binding already exposes, such as `setCourseLocked`, `setCourseFree`, `setCourseInfo`, `setTeacher`, `setPhoto`, `setTeacherInfo`, `setCourseQrCode` and `setOrderStatusInfo`, compiles whether or not a getter exists. It also does the same thing the property assignment was meant to do. Nothing else in these files needs to change.

Behaviour has to stay exactly the same. The course observer still passes a possibly null `courseInfoBean` straight through. `TeacherInfoAdapter` still hands over a possibly null `item`. The check-in observers still forward whatever the LiveData emits. The flag values stay the same at every site: true and false for full screen, false on entry and in the trial branch, true when the trial ends. A test should confirm that the module compiles. On the course page it should check that the locked overlay starts cleared and that the free state follows full-screen toggling. Teacher, photo and QR-code screens should still render their bound data.